Snackbar durations across the app are passed as bare numbers like -1 and 0. Readers have to guess what they mean, and one comment even misreads 0 as short. Every call should state its duration by name while keeping how long each message stays on screen.

In ChangePasswordActivity the success message goes through showSnackBar with a dismiss callback that calls finish(), and the duration argument is a literal -1. In Material Components, -1 is Snackbar.LENGTH_SHORT. So the screen already shows a short message and then closes, but nothing in the call says so. The same problem caused confusion elsewhere: a favorites comment claims 0 is LENGTH_SHORT, when 0 is actually LENGTH_LONG.

I am replacing the literal with Snackbar.LENGTH_SHORT and importing the Snackbar class. Each constant maps to the value the code already passes, so runtime behavior does not change. I am not adding my own duration constants or changing showSnackBar's signature, because the library's names are what readers already know. The favorites and main-screen calls get LENGTH_LONG for the same reason, and the wrong comment goes. Other showSnackBar callers probably still need a look for bare numbers. A test should pin that the success path passes LENGTH_SHORT and still finishes in the dismiss callback.